TouchDispatchListener still uses the Kotlin runtime function type for LayerAdapter's item-click callback. Related classes are moving to the project's own functions.Callback type, so this listener has to follow suit. Otherwise it won't compile against the updated adapter field, and the touch-to-item callback stops working.

Right now, when kind selects the adapter case, the listener checks motionEvent.getAction() == 0, which is ACTION_DOWN. It reads ((LayerAdapter) target).onItemClick into a kotlin.jvm.functions.Function1 local. If that is non-null, it invokes it with the handler cast to LayerViewHolder. Other classes are switching their one-argument callbacks from Function1 to functions.Callback, including FunctionConsumer and the visualization suspend lambdas. So LayerAdapter.onItemClick is probably being retyped to Callback as well, and assigning it to a Function1 local would then fail to compile.

The smallest fix is to swap the import and the local's declared type. The null check, the ACTION_DOWN-only firing and the holder cast all stay as they are. I still need to confirm that LayerAdapter's field is declared as Callback. A test should check that exactly one invoke happens with the holder on ACTION_DOWN, no invoke on move or up, and no crash when onItemClick is null.